Logging in does almost nothing right now. After the server accepts the account, only the splash screen's status changes. The home page never appears. Chat and IM accounts are never started, so other users' messages go nowhere. Screens that care about login and logout are never told. "sms" links in pages do nothing. The WebSettings application property is ignored, and the home screen's sort order is lost when the app exits. After login the user should see their home page at once, then a fresh copy from the server, with chat working in the background.

At startup the MIDlet reads its properties, loads UserSettings and creates the ScreenCanvas. That is all. Nothing sets up chat, IM accounts, transfers or link handlers. The class already has a private `listeners` Vector and a `webSettings` field, but nothing adds to the Vector and nothing sets the field. `onLogin()` only passes the account to `SplashScreen.setStatus`. `logout()` closes the connection, clears `loggedIn` and shows the ConnectScreen. So the parts that should react to a session never hear about one. That fits the symptoms: no home page, no chat, nothing on logout.

I'll do the wiring in one place, in the MIDlet, rather than have each screen poll `loggedIn`. In `startApp`, after the canvas exists, I create the singletons in a fixed order. TransferManager comes first. Then I register SmsLink for the "sms" scheme on ItemForm, and then run `IMAccount.init()`, ChatController and ChatClient. ChatClient's constructor registers itself for the IM service code on `connection.handlers`, so the connection must exist by then. That needs a check. I also add a static ChatClient field so other code can reach it, though nothing here assigns it. `webSettings` is read from the "WebSettings" property, default "false", the same way as "Verbose".

For the listener list I add an `addListener` that refuses duplicates, plus an `AppListener` interface with `onShow` and `onHide`. `logout()` calls `onHide` on each listener before it shows the ConnectScreen. `onLogin()` asks ChatController for its data, calls `saveHomepage` on HomeScreen, tells every listener `onShow`, then calls `loadHome(false)`. The aim is to put the stored page on screen at once, then replace it with the server's. I still need to confirm that `saveHomepage` followed by `loadHome(false)` gives that order. `onLogin` runs on the login thread, so listeners must not block.

On destroy, before logging out, I go through the listeners and call `saveSortState` on any HomeScreen, so the order the user chose survives a restart. I test with `instanceof` rather than widening AppListener, since only the home screen has such state. I also give the Platform class a `createImage(byte[])` that returns null when the bytes can't be decoded. Downloaded pictures that are bad then show as missing instead of throwing. A per-instance UserSettings object sits next to the static load.

Tests should cover these points. After `login("homeuser","pw")` the current screen becomes the home navigator's page, titled "Home", with the greeting text. The page is saved under "homepage" plus the account id. Its logo image loads, and Refresh reloads it. Logout should send the app back to the connect screen. A raw second client should be able to log in to IM and swap messages with the app. That shows ChatClient registered its handler at startup.